The fragment code is littered with redundant casts: views cast to ProgressBar, Button or LinearLayout just to set visibility or a click listener, and nulls or literals cast for no reason. Imports exist only to serve these casts. Clean this up so the code reads plainly, with no change in behavior.

In SignOutFragment.onClick, the view from findViewById(R.id.pb_sign_out) is cast to ProgressBar only to call setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing. The ProgressBar import exists only for this cast, so it goes too. I keep the comment saying the progress bar is shown before the event is sent and that the button stays enabled. I leave that behavior alone, because this pass is a cleanup and not a fix.

The same pattern appears elsewhere. There are Button casts around setOnClickListener and LinearLayout casts around setVisibility(View.GONE). There are (ViewGroup) null arguments to inflate, a (Boolean) null, (GoogleMap.CancelableCallback) null, and (float) casts on integer literals that are multiplied by density. Each of these calls should still resolve to the same overload, and each result should be unchanged. I drop imports only where they become unused. A test would check that the sign-out tap still makes pb_sign_out visible. A successful compile confirms the overloads still resolve.